View models such as ArticleTagViewModel hold observable state in an opaque holder type, `bd`, whose single-letter methods (`f`, `m`, `p`, `i`) make the code hard to read and easy to misuse. These holders should be the standard AndroidX `MutableLiveData`, with its named read, post, set and observe calls, so the code is readable and works with the usual lifecycle tooling. Behaviour must stay the same.

Today ArticleTagViewModel exposes `tagGroups` as a `bd`. It reads the list with `f()`, changes it in place, and hands the same list back through `m()` so observers fire. ZhaokaoViewModel, KpDetailViewModel and SearchActivity's association helper use the same holder. Judging by the comment in KpDetailViewModel that contrasts posting with `m` against the setters that use `p`, `m` is probably the asynchronous post and `p` the synchronous set, and `i` is observe. So I map `f` to `getValue`, `m` to `postValue`, `p` to `setValue` and `i` to `observe`, and keep each call site's threading as it is. Using `setValue` everywhere would be simpler, but it would break callers that run on background threads, such as network callbacks.

Field types, getter return types such as `getTagGroups` and `getMessageLiveData`, the imports in each file and the static `messageLiveDataOf` accessor all need the new type. The class still extends `jd`. Other callers of these getters probably need a look too. Because `postValue` is asynchronous, a `getValue` right after it may still return the old list. With a shared mutable list that is harmless here, but it is worth keeping in mind. A test, run under an instant task executor, should check that add and remove notify an observer with the updated list, that `getGroupCount` returns 0 when no value is set, and that `setSelectedTags` followed by `buildTagArgs` reflects the new tags.